After I cancel an order and return to the order list, the cancelled order still looks unchanged until I refresh by hand. Only returning from the evaluate screen reloads the list. Also, if two loads overlap, for example a pull-to-refresh while another reload is still running, every order can show up twice. The list should reload after a cancellation (result code 1006), and it should never show duplicate rows, however the loads overlap.

At present, the success handler in initData appends each parsed order to `list` without clearing it. The code relies on every caller clearing first: refresh() and the EVALUATE branch of onActivityResult both call list.clear() before initData(). That clear runs when the request is sent, not when the answer arrives. If two requests are in flight, both answers append to the same emptied list, and each order appears twice. The fix is to clear `list` inside the callback, right when a status==1 answer arrives, just before its rows are added. I keep the clear in refresh() so old rows disappear at once. A failed answer or a non-1 status still leaves the list untouched. One edge case: a status==1 answer with a null "result" array now empties the list instead of keeping stale rows, which seems right.

For cancellation, onActivityResult only reacts to EVALUATE and result code 1100 when data is non-null. I add the cancel screen's result code as a second case that falls through to the same clear and reload. This probably needs that activity to expose the constant and to return non-null data, and both still need checking. A test should confirm that two overlapping loads give one copy of each order. It should also confirm that a cancel result with data reloads, and that one without data does not.